Switching from one voice chat room to another breaks whenever leaving the old audio room does not succeed. Today the user enters the new room only after a clean leave. If the leave fails or throws, nothing happens: the user stays stuck, and the old floating window can hang around. Joining an audio room can also fail silently, leaving RTC enabled and the chat room still joined. Room switching should always finish and the old float should go away. A failed audio join should clean up and tell the user with a short message that includes the error.

Right now `exitOneRoomIntoOneRoom` calls `leaveRoom2` on the old room's `wxRoomId`. Only `onSuccess` does anything: it disables RTC, exits the NIM chat room and calls `enterChatRoom` for the target room. `onFailed` and `onException` are empty, so any leave error strands the switch. The method comment says `floatingImp` is deliberately not cleared because a later `createUpdateFloatView` replaces it. That depends on the enter path actually getting that far. Earlier in the class, around line 523, another callback probably calls `exitOneRoomIntoOneRoom` from its success branch. Its `onFailed` and `onException` are also empty, so that first step can dead-end the same way.

The root cause is that every path depends on a clean success. Leaving an audio room we are abandoning anyway is best-effort, so failure there should not block the user. I'll make all three `leaveRoom2` outcomes do the same thing: disable RTC, exit the old chat room, remove the current floating view if one exists, set `floatingImp` to null, then enter the new room. I'll do the same in the outer callback: its failure and exception branches will go on into `exitOneRoomIntoOneRoom` instead of stopping. I'll clear the float explicitly and not lean on a later replacement, because `enterChatRoom` can itself fail. In that case a stale float would point at a room we've left. I'll update the comment to match.

I could pull the shared teardown into a small helper. The three callbacks are short and identical, so inlining keeps this change local and easy to read next to the comment. Either way works, and a helper can come later. Calling `remove()` on `floatingImp` needs a null check, because the float may already be gone or never have been created.

In `joinAudioRoom`, the `onFailed` branch currently handles only the case that triggers `createAudioRoom`. `createAudioRoom` retries the join after a successful create. Every other error code falls through and does nothing. I'll add an else branch that disables RTC, exits the chat room for `chatRoomDTOBean`, and shows an `IToast` with the code. `onException` will do the same and include the exception message. The create-and-retry path stays as it is. The cleanup must not run there, or the retry would find the chat room already exited.

A test should pin down four things. A `leaveRoom2` failure or exception still results in `enterChatRoom` with the target bean. The old floating view is removed and `floatingImp` is null before the enter happens. A non-create join error code exits the chat room, disables RTC and shows the toast. The create-room code path still calls `createAudioRoom` without tearing anything down.